When the registration screen starts without an app name, nombreApp is null and tapping sign-up crashes the app. It should open the common sign-up portal, as every app other than "fendevia" already does. Pressing back also needs to return the right result, OK when a user was saved and CANCELED otherwise, so callers can tell whether registration happened.

The sign-up handler in RegisterActivity calls nombreApp.equalsIgnoreCase("fendevia"). A null nombreApp throws there, and the existing comment even says so. PreRegisterActivity makes the same site choice the same way, and its field comment says nombreApp becomes null when the extras lack "nombre_app". I'll turn the comparison around to "fendevia".equalsIgnoreCase(nombreApp). That returns false for null, so the else branch opens the common portal. I prefer this to adding a null check or defaulting the name, because it keeps both screens' logic identical. I'll change PreRegisterActivity and its comment in the same way. A test should start PreRegistroActivity with extras but no app name, click the register button, and assert that the started intent points at the common portal.

In onBackPressed, super.onBackPressed() runs first and probably finishes the activity, so the setResult calls after it may never reach the caller. I'll set RESULT_OK when savedUser is non-empty, or RESULT_CANCELED otherwise, before calling super. The trailing finish() stays as it is.